The old chat's background service only refreshes the user's stored group list when some screen broadcasts the group-load action, by plain or by group id. When the IM's groups change on their own, for example the user is added to a group, removed from one, or a group's details change, nothing reloads them. The stored groups then stay stale until a screen happens to ask. The service should also reload the groups whenever the IM reports a group change, for as long as it runs, and failures should be reported the same way as now.

Right now ChatService is a plain Service. In its start path, guarded by the processor being set up, it registers groupLoadReceiver for ACTION_GROUP_LOAD and ACTION_GROUP_LOAD_BY_GID, then starts the "chat-connection" HandlerThread that pulls messages. Groups are only fetched through loadGroups when that receiver fires, and groupLoadFailed sends GroupOperateReceiver.ACTION_FAILED on error. Group changes the IM itself knows about never reach this service, so the DatabaseChatProcessor keeps an outdated list.

The IM presentation layer already has GroupEvent, a java.util.Observable singleton that notifies observers about group changes. I'll have ChatService implement Observer and add itself to GroupEvent.getInstance() in the same place the receiver is registered. It will remove itself in onDestroy, inside the same processor-not-null branch, so registration and removal stay paired. update just calls loadGroups and ignores the payload. It could inspect the event type and patch single groups, but a full reload reuses the existing path and its failure reporting, and it cannot miss a kind of change. One cost: every group event triggers a full fetch. That seems acceptable for how often groups change. I still need to check which thread GroupEvent notifies on and whether loadGroups is fine being called from there. It is probably an asynchronous IM call with callbacks, so it likely is. The class comment should also say the groups now load on IM group changes too.

Forgetting deleteObserver would leak the destroyed service through the singleton and keep reloading after sign-out, so the removal matters. Tests should start the service for a signed-in user, trigger a group change through the IM, and check that the stored groups update without any broadcast. They should also check that after destroying the service, further events do nothing. A failing load should still produce the failed broadcast.